The SellingPricesSaved serializer opens its structure through `encoder.a(descriptor)` and `decoder.a(descriptor)` rather than the named `beginStructure` call. The serializers should start structures the same way across the codebase, so they keep working against the current encoder/decoder interface and read consistently.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `v_2` from `encoder.a(descriptor)`. Other serializers in the project, such as NewSupplierPayload and OrderAccessory, already call `beginStructure`, so the code is split between two forms. I'm moving every serializer to `beginStructure(descriptor)` and wrapping the result with `CompositeDecoder.of(...)` or `v_2.of(...)`. The wrap keeps each local's declared type and every later call the same: the element reads, the `A(descriptor)` check and the finishing call all stay as they are. I'm not changing the local types, because that would reach into every field read and write.

The EmptyList skip logic in `serialize` is untouched, so `data` is still omitted only when `A` is false and the list equals EmptyList. The other serializers need the same edit. I still need to check that `of` is defined for both types and returns something equivalent to the old structure. A test should round-trip SellingPricesSaved with an empty list and with a non-empty one.